Choosing a backup from the list in the app's settings deletes that backup instead of restoring it. The user expects the chosen backup's data to come back, followed by a data reload and an app restart. Right now, picking a backup to recover destroys it.

Today, BackupFileDeleteListener.onClick takes the picked index `which`, calls settings.backupManager.deleteBackup(files[which]), then calls calendarDatabase.updateAllData() and restartApplication(). Reloading and restarting after a delete makes little sense. Those two steps only fit a restore, which swaps the data on disk. So the defect is the single call on the backup manager. I'll call restoreFromFolder(files[which]) and keep the reload and restart as they are. The class doc should say "Restores" so the comment matches the behaviour. The class name still says Delete, and renaming it would touch every caller, which still needs checking, so I leave it. The export listener's backup-manager calls are being renamed alongside (sendBackupByEmail, copyToSdCard), so I need to confirm restoreFromFolder exists under that name.

Edge case: `which` indexes `files` directly, so the dialog items must follow the array's order or the wrong backup is restored. A Robolectric test should open the settings, pick a backup row, and check two things. The chosen folder's data must replace the current data, not vanish. The backup folder must still exist afterwards.